In the window actuator Wi-Fi setup, choosing a network should open the password screen for that network. When the SSID contains special characters (spaces, slashes, percent signs and so on), the password screen gets a mangled name or the navigation fails. It should show the exact SSID.

Right now onNetworkClick builds the route "INPUT_PASSWORD/…" by passing the SSID through URLEncoder.encode with UTF-8. The password route decodes the argument with URLDecoder. Navigation decodes path arguments on its own before they reach that route. So the percent escapes URLEncoder produces, such as those for a slash or percent sign, are probably consumed by navigation first. URLDecoder then sees a partly decoded string and can garble the SSID or throw. Spaces and pluses likely suffer too, since URLEncoder turns a space into '+'.

I don't want to touch the receiving side's URLDecoder contract, so I'll add a second layer of encoding. I'll wrap the URLEncoder output in Uri.encode, which needs the android.net.Uri import. Navigation strips the outer layer and URLDecoder strips the inner one. I'll leave a short comment explaining the double encoding so nobody "simplifies" it. A test should navigate with SSIDs containing space, '+', '/', '%' and non-ASCII characters, and assert that the password screen receives them unchanged.